In the quiz lesson item, three Lottie animation fields on the lesson view holder have names that don't match their roles. The one named like a "check" animation is the speaker button that speaks the item. The "progress" one is a reset control. The "answer" one is a retry control. These names make the adapter's click wiring and the post-answer step code hard to follow and easy to get wrong. The fields should be named for their roles, with no change in behaviour.

In QuizAdapter, the lesson holder is built by looking up R.id.check_animation, R.id.progress_animation and R.id.answerText and storing them in checkAnimation, progressAnimation and answerView. All three are LottieAnimationViews, even though answerView sounds like text. The names then mislead at every use. checkAnimation gets a SpeakOnClickListener, and SpeakOnClickListener calls playAnimation on it after speaking. answerView gets the AdGateClickListener and is enabled and animated by AnimatedStepTask after an answer. progressAnimation is wired to ClickDispatcher(1, this). I want the fields named by what they do: speakerLottie, retryLottie and resetLottie.

This is a pure rename of the public fields in LessonViewHolder. Every reader has to follow it: the binding and the findViewById assignments in QuizAdapter, the playAnimation call in SpeakOnClickListener, and the setEnabled and AnimatorBuilder(15).build calls in AnimatedStepTask, including its doc comment and inline comments that mention answerView. I'm keeping the layout IDs as they are. Renaming them would pull in layout XML and any other code that uses those IDs, which still needs a look, so this stays a Java/Kotlin-only change. The risk is pairing a new name with the wrong ID or listener, so each mapping must stay exactly as it is today. A check should pin down that, after binding, the speaker view still carries the speak listener, the retry view the ad-gate listener and the reset view the dispatcher. After an answer, the retry view must still be the one enabled and animated. The build should also show no leftover references to the old field names.